The shared multi-purpose callback cannot be handed straight to a Volley string request as its success listener, because it only satisfies the project's own response-listener type. It should be accepted wherever Volley expects a listener for String responses, so call sites can pass it directly.

Right now MultiTypeCallback implements a project-level ResponseListener along with many other callback interfaces, and a field named kind selects which behaviour each shared method runs. Because that interface is not Volley's, any place that builds a Volley request probably has to wrap or adapt the callback. Having the class implement com.android.volley.Response.Listener<String> directly removes that extra layer. Parameterizing it with String, rather than leaving it raw, states the response type the callback actually expects.

What else needs a look: the class's onResponse method has to match Listener<String>, meaning it takes a String. A method that only takes Object would not override it. Every call site that relied on ResponseListener needs checking, and that interface may become unused. A test should confirm that a Volley string response reaches the branch chosen by kind. It should also confirm that a mismatched kind still fails with ClassCastException only when the callback fires, as the class comment describes.